The chat adapter has several row-level faults. Extended card messages that the current user forwarded are laid out as received, not as sent. A file resend that is uploading still looks idle, and it never shows failure when the upload throws. Recycled card rows can keep a tag left by an earlier message. An "other service" card without a price crashes the list. Sending a message can crash when the row has no status icon. Please fix these so that rows show the right side and state and the chat list does not crash.

In the view-type computation, the rewrite that sets message.direct to SEND runs only inside the branch for messages without a custom type. That rewrite applies when the "f" attribute equals the current user's URI. For messages with a msg_type, getExItemViewType is called with the direction left as it arrived. So a forwarded card is classed as received even though the rule says the sender is us. I plan to move the "f" check above the msg_type test so that both paths see the corrected direction before they pick a type. The comment says getView repeats the same rewrite. I still need to confirm that getView also does it for extended messages. If it does not, the view type and the inflated layout will disagree and the recycled view will be the wrong kind.

The resend path checks that the local file exists and then calls MyFileStorage.uploadFile. It never changes message.status first, so the row keeps whatever state it had while the upload runs. When IOException or OSSException is thrown, the code only prints the stack trace and the message stays in its old state. I will set INPROGRESS just before the upload starts and FAIL in both catch blocks. That way the progress indicator and the retry affordance follow what actually happened. The SaveCallback is probably where success or failure is recorded once the upload finishes, and I am leaving it unchanged.

The card handler already clears ll_container's click listener, because the container is reused and a paid card could otherwise inherit a pay listener. The tag has the same reuse problem. If one row stores data in the tag and a later row reads it without setting it, the later row acts on another message's data. I will clear the tag next to the listener so that every row starts clean. Any handler that needs a tag must set it again, and that seems right for recycled views.

In handleExOtherMessage, a missing "p" attribute defaults to an empty string, which Float.parseFloat rejects. The method's doc comment notes that this exception is not caught, so it reaches getView. Making the default "0" turns an absent price into zero, which the currency formatter can display. I prefer this to wrapping the parse in a try block, because it keeps the price string consistent for any later code in the method that uses it. The doc comment needs updating to describe the new behaviour. This only covers the absent case, not a present but non-numeric value.

In the send routine, holder.staus_iv.setTag(httpQuiet) assumes every layout has a status icon. Some row layouts probably lack one, and then this dereference throws before the request is made. I will guard it with a null check so the request still goes out and only the tag is skipped. Whatever later reads that tag to cancel the request should already handle a missing tag, but that is worth checking.

Tests should cover these cases. A card message whose "f" matches the current user should get the sent-side view type. The resend should show INPROGRESS during the upload and FAIL when the storage call throws either exception. A recycled card row should carry no tag from an earlier bind. An other-service card with no "p" should render without a crash and show zero cost. A send on a layout with no status icon should still issue the request.